Every Robolectric page test repeats the same setup and teardown to create an AppDriver and stop it afterwards. That boilerplate is copied across many test classes, and it is easy to forget the stop. The driver's lifecycle should be managed in one place, so each test class just declares the driver.

Today each page test class (ClassesSchPageTest, NewsBoardPageTest, ParentsPageTest and the others) holds a private AppDriver field. A @Before method named startServer constructs it and an @After method named stopServer calls driver.stop(). The setup is identical everywhere, and any new test class has to copy it correctly or it leaks whatever the driver starts.

My plan is to make AppDriver a JUnit rule, so test classes declare it as a public final @Rule field and the rule brings it up and tears it down around each test. I prefer this over a shared abstract base class because these classes already rely on @RunWith(RobolectricTestRunner.class), and a field rule composes with the runner without tying the classes into an inheritance chain. AppDriver itself has to change. The work that the constructor probably does now likely needs to move into the rule's before step, because the field is created when the test instance is constructed. Stop has to run in the after step even when a test fails. That change to AppDriver still needs a careful look, especially whether the Robolectric environment is ready at construction time. The imports for After and Before go away and Rule comes in. Existing tests such as ClassesSchPageTest's pick helper should keep working unchanged. A failing test should still release the driver.